The Minerix tracking helper that builds segment strings is called `MinerixParams2`. That name says nothing about what it does, and the "2" suggests a stale second version. Call sites in many screens are hard to read because of it. We want it known by a name that says it builds tracking segments, `MinerixSegments`, with every caller updated. Tracking output should not change at all.

Across the app, exposure and click reporting builds its segment argument by calling static helpers on `MinerixParams2`. In this activity that means the `e_item` exposure and the `e_category` exposure. Other screens use the same helpers, with `build`, `join` and `buildSegment` all in use. The class does its job; the problem is only the name. I'm renaming the class to `MinerixSegments` and keeping every method name and signature as it is. A deprecated alias kept alongside would leave two names for one thing and mean more work later.

In this file, the change is the import plus the two `build` calls. The same mechanical swap runs through every other importer: search, ranking, quick sales, the focus list, the product adapter and probably more, so I'll grep for leftover references. The `e_category` `expose_no` appends `categoryList.get(position)` directly rather than an id field. That needs a separate look and is outside this rename. Checks: the build compiles with no remaining `MinerixParams2` references. A small test on `build`, `join` and `buildSegment` should confirm the output strings are byte-for-byte what they were before.